When a team member who is not the team's admin opens a team pass, no account contract gets selected. The buy screen then crashes trying to create a purchase draft. It should instead show the usual products error dialog, stop the refresh spinner and send no draft request.

Today the success path of the contract lookup in ProductBuyActivityViewModel falls through to buyProductDraft() whether or not a contract was picked. buyProductDraft reads selectedContract with !!, so when it is null it throws before any request goes out. The existing comment there says as much. A member like the test's teammate, opening a pass whose selected account is a team they don't administer, probably ends up with no matching contract. That crash is what they hit.

I'd rather guard at the top of buyProductDraft than at the call site. Any other caller then gets the same protection, and the !! can't be reached with a null. On a null contract it calls view?.showError with an IllegalStateException ("No account specified") and showRefreshing(false, false), then returns before reading selectedLocationId. The comment at the call site needs updating to match. A test should log in as the non-admin teammate, set the pass's selected account to the team, launch the buy activity, and assert that the latest dialog's message equals R.string.Products_error.